The class used for null annotation values has an opaque short name, kp5, so any code or comment that mentions it is hard to read. It should carry a descriptive name that says it is the reflection null constant. Behaviour must stay the same.

In SharedHelper, toAnnotationValue maps a null input to kp5(null). A kdoc and an inline comment in buildArrayValue describe that result by the same name. kp5 is a final subclass of ia1 whose constructor takes a Void and passes null to super. Its own doc says it is kotlin-reflect's NullValue, whose type is kotlin.Nothing?, but the name gives none of that away. Anyone reading "null becomes kp5(null)" has to look up the class to know what it means. I am renaming the class to ReflectNullValue, which matches its role, and updating the constructor call in toAnnotationValue along with the two comments so they agree with the code.

This is a pure rename. The constructor signature and the super(null) call stay the same, so the array and primitive paths are unaffected. I still need to search the project for other uses of kp5, such as imports, instanceof checks or reflection by name. An existing test that checks toAnnotationValue(null, null) returns the null-value instance, and that null elements stay in buildArrayValue results, should keep passing with only the type name changed.